After the camera returns, the captured photo at currentPhotoPath should be saved in the background before the camera screen closes. Today the save task is handed the result callback rather than the screen, so it cannot reach the photo path. Every capture needs to be saved.

In ActivityCameraOpen, cameraLauncher registers an anonymous ActivityResultCallback. Its onActivityResult starts a thread running new SaveImageTask(this) and then calls finish(). Inside that anonymous class, `this` is the callback, not the activity. The photo path lives on the activity as currentPhotoPath, so the task has no route to it.

I could pass ActivityCameraOpen.this to SaveImageTask instead. I'd rather keep the call site as it is and give the callback a way to reach its activity. I'll add a small abstract inner class, CaptureCallback, that implements ActivityResultCallback<ActivityResult> and holds a final `activity` field set to the outer instance. The anonymous callback then extends it. SaveImageTask probably has to accept a CaptureCallback and read the path through callback.activity, so its constructor and body still need a look. Because finish() runs right after the thread starts, the task must hold that activity reference itself rather than expect the screen to still be open. A test should check that the file at currentPhotoPath is written whatever result code comes back.